The list adapter in the dialog fragment builds a brand-new Filter every time getFilter() is called. Repeated typing therefore produces separate filter objects whose background work is not coordinated. The adapter should hand out one stable filter, so filtering requests queue and replace each other properly.

Right now Adapter.getFilter() returns an anonymous new Filter() on every call. performFiltering runs on a worker thread and publishResults runs on the UI thread, where it updates filterList and calls notifyDataSetChanged(). Callers such as a text view probably call getFilter().filter(...) on each keystroke. Android's Filter queues requests per instance and drops stale pending ones, but separate instances get no such coordination. An older, slower result can then publish after a newer one and leave the list showing the wrong matches. Creating an object per keystroke is also wasteful.

I'll add a lazily created filter field on Adapter. getFilter() builds the anonymous Filter only when that field is null and returns the same instance afterwards. The filtering logic itself stays as it is. I'll also update the comment so it says the filter is reused. Lazy creation on the UI thread is enough here, so I don't need locking. A test should check that two getFilter() calls return the same object, and that rapid successive constraints end with the list matching the last constraint.